Several shared activity fields have names that say the wrong thing. One named like a device model actually records where a purchase request came from and is sent as "purchase_source". A "searching" flag actually tracks sound-delay buffering state. Maintainers need names that match what each field holds.

In this listener, the two sound-delay buttons recompute soundDelayMs and then reset three things: isSearching, pendingFrames and bufferFrames. The comment there calls isSearching the applied flag that lets a new delay start from a fresh state, so it has nothing to do with searching. Case 7 writes "intro_4" into deviceModel before calling handlePurchaseRequest(false). In MainActivity that value is put under "purchase_source", so the field never holds a device model. The misleading names make these handlers hard to read. I'm renaming the fields in MainActivityBase to delayBufferFilled and purchaseSource, along with a few other misnamed flags there.

Because the fields are @JvmField, Java callers reach them directly. Every writer has to move to the new name in the same step, or the build breaks. That includes the seek-bar listener, the progress-dialog runnable, the popup listeners, IntroClickListener and MainActivity. A build-time rename is a better choice than adding accessors, which would leave the misleading names in place. Behaviour must stay identical. A test should check that case 7 still sends "intro_4" as the purchase source, and that a delay change still resets the flag and empties the pending queue and frame count.